On the self-label interest screen, the gaps between the tag chips in each category grid grow larger every time a section is bound again. This happens after the outer list refreshes, or when a section scrolls out of view and back. After a few rebinds the 4-column grids look stretched, and the chips drift apart or get squeezed. The spacing should stay a constant 8dp no matter how many times a section is bound, so the layout looks the same on first display as after any refresh or scroll.

In `RvSelfLabelInterestAdapter`, each of the six section bindings takes the nested `rv`. It assigns a fresh `GridLayoutManager` with 4 spans, computes `space` from `DensityUtils.dpToPx(8f)`, and calls `rv.addItemDecoration(SpaceItemDecoration(space))` before setting `mAdapter`. Replacing the layout manager and the adapter is idempotent. Adding an item decoration is not: RecyclerView keeps a list of decorations, and every call appends another one. Each rebind of the same holder therefore stacks another `SpaceItemDecoration`, and their offsets add up. That matches the spacing that keeps growing.

The smallest fix is to add the decoration only when `rv.itemDecorationCount == 0`. I could move decoration setup into view-holder creation. But these sections all use the same convert-style binding, and the holder-creation path would need restructuring across six branches. I could also remove all decorations and re-add one each time, which works but does needless invalidation on every bind. The count check keeps each branch's existing shape and is a one-line change per site. It assumes nothing else adds decorations to these nested lists. That probably holds, since nothing in the binding code does, but it is worth confirming in the layouts or any shared helper. If something else did add one first, the spacing would silently disappear.

The same pattern is repeated in six places, so all six need the identical guard. Fixing only some would leave certain sections still drifting. The fresh `GridLayoutManager` on each bind is wasteful but harmless to the spacing, so I am leaving it alone. I am also not touching how `mAdapter` is built, because that is separate from this problem.

A test should bind the outer adapter, force several rebinds of the same holder, for example with `notifyDataSetChanged` or by scrolling a section off screen and back, and assert that each nested `rv` reports exactly one item decoration. A visual check should also confirm that chip gaps measure the same 8dp before and after repeated refreshes in every section.